Screens that post JSON to the server, such as joining an organization, checking member counts and registering user info, build their requests through a class with an unreadable one-letter name in a package called b. Some call sites use one such class and others a similar one, which makes request code hard to read and easy to mix up. We want every JSON request in the app built through one clearly named JSON-object request type, with the same URLs, payloads, listeners and behaviour as today.

Right now JionOrganizationActivity builds three requests, for applyMerber.do, merberNum.do and registUserInfo.do, each as a new `d` from `netroid.b.d`, passing a URL, a JSONObject and a `g` callback. Nothing in the name says that `d` is a JSON-object request. Other screens are just as unclear: LoginActivity and one HomeFragment call use `netroid.b.a` with the same constructor shape, while the rest use `d`. So the problem is readability and consistency, not behaviour.

My plan is to use a single request class under `netroid.request`, `JsonObjectRequest`, and change only the import and the construction sites. The constructor keeps its (url, JSONObject, listener) arguments, so the anonymous `g` callbacks, the URLs and the JSON fields stay the same. I am not keeping a thin alias of `d` around for compatibility. Two names for one thing is exactly the confusion I want to remove, and callers in several files need updating anyway. I still need to check that `b.a` and `b.d` really act the same, for example in method, headers and response parsing, before I fold both into one type. If they differ, the `a` call sites could quietly change behaviour.

Beyond this activity, I also have to update JoinOrganizationListActivity, OrganizationJoinFragment, SignConfirmListener, ClipPictureActivity, ForgetPasswordFragment, HomeFragment and LoginActivity. The fully qualified uses need care because a plain search for the import would miss them. After that I need to confirm nothing else still refers to the old classes. A test should check that a `JsonObjectRequest` built with a URL and JSON body sends that body. It should also check that the listener gets a parsed JSONObject, and that `setRetryPolicy` and `addHeader` still work on it.